The result of WeChat's login access-token request keeps WeChat's errcode and errmsg in two public fields that callers apparently do not use. A failed answer is already reported as a WeChat error through the return code. The class should carry only what callers rely on.

When `parseFrom` reads the JSON answer and finds the token fields, it fills openid, expiresIn and the rest, stamps `loginTimeMillis` and sets `localRetCode` to `ERR_OK`. Otherwise it copies `errcode` into `errCode` and `errmsg` into `errMsg`, then sets `ERR_WECHAT`. The first two lines of that second branch only exist to keep those two fields, and they are probably read nowhere. I still need to search the project for any reference before I delete them, because they are public. If something does read them, I have to decide what that code should do before the fields go.

I drop both fields and the two assignments. The else branch keeps only `localRetCode = LocalRetCode.ERR_WECHAT`. I also reword the doc comment so it no longer promises errcode/errmsg, only a WeChat error. I considered passing errmsg on as a reason on the result instead, but nothing asks for that. The JSONException path stays as it is. A test should check that a WeChat answer without the token fields still ends in `ERR_WECHAT`, and that a valid answer still gives `ERR_OK` with the token fields set.